The stock ranking row binding looks up its layout and every child view by raw integer resource IDs. Nobody can tell which view a number refers to, and if resources are renumbered the lookups silently point at the wrong views or fail at runtime. I want every layout and view reference in this binding, and in the sibling ranking and "look individual" item bindings, expressed as named R constants. Behaviour must stay identical: each name has to resolve to exactly the value used today, so the same views are found in the same order.

Right now `inflate` passes 2131494118 to the inflater. `bind` then walks a `missingId` block that assigns literal numbers to `id` one at a time, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can report that id. The logic is fine. The only problem is that the numbers carry no meaning and are tied to one particular resource table.

I'll swap each literal for its symbolic constant and leave the control flow, field assignments and lookup order alone. That means `R.layout.item_stock_ranking` for the inflate call, and `R.id.fl_layout_2`, `R.id.stockCode`, `R.id.stockName`, `R.id.tv_diagnosis`, `R.id.tvIndustry`, `R.id.stock_price_tv`, `R.id.tv_volume_2`, `R.id.detail_text`, `R.id.sixth_text_view` and `R.id.tv_zhang_die` for the lookups. I won't rename bindings to match the field names. Some pairings look odd, for example `stockNameTv` bound through `R.id.stockCode` and `icPlus` through `R.id.tv_diagnosis`, and why is unclear. Choosing constants by field name would change which views get bound, so I pick each constant by its numeric value. Whether those pairings are right is a separate question that needs its own look.

The main dependency is the R class. Several of these ids are also used by other bindings, such as `fl_layout_2`, `stockCode`, `stockName` and `tv_zhang_die` in `ItemChanceFeatureRankingBinding`, so each needs exactly one declaration that every file uses. I'm adding entries such as `stockCode = 2131300041`, `tv_diagnosis = 2131301516` and `tvIndustry = 2131300802`. I still have to check that `fl_layout_2`, `stock_price_tv`, `tv_volume_2`, `detail_text`, `sixth_text_view`, `tv_zhang_die` and the layout constant exist with matching values, and add any that are missing. A duplicate name breaks compilation, and a wrong value silently rebinds a view.

A test should fix each referenced constant to its previous literal value. That guards against a typo swapping two neighbouring ids such as 2131300879 and 2131300880. It should also inflate the row against its layout and check that all fields bind without a missing-view exception.